The activity code no longer builds against the current request models and shared helpers. The verification screen passes argument names that `VerficationRequest` and `ValidateMobileRequest` don't declare, and it calls `toast` with an extra context argument. The fix should bring the verification screen, and the other screens hit the same way, back in line with those APIs. Sending codes, validating codes and the user-facing toasts must keep working as before.

In `CodeVerificationActivity`, `sendVerification` builds a `VerficationRequest` with `phoneNumber`, and the validate click handler builds a `ValidateMobileRequest` with `phoneNumber`, `code` and `countryName`. Those names probably don't match what the request classes declare now. Their fields appear to be `mobileNumber`, `otpCode` and `country_code`, the last with an underscore name that I'll keep as it is. Every `toast(this, …)` call also passes the activity explicitly. The helper now looks like an extension that takes only the message, so the receiver is implicit. I'll rename the arguments and drop the explicit context without touching the values. The `+` stripping, the six-digit check before validating, the invalid-code path that re-enables the fields, and the countdown restart after a successful send all stay as they are.

The same mismatch shows up elsewhere, so I'll fix it there too. The forgot-password reset and login requests need renamed fields. The contact-us and report-problem toasts need the context argument dropped. The `showAlertDialog`, `AlertDialog.newInstance` and `MoreOption` callers in the base activity, login fragment and delete-account screen need their arguments matched to the current parameter names. A test should confirm that the request objects carry the mobile number without the `+`, the OTP and the country code, and that each toast still shows the right string.